AuthTokenStore still does its null checks through Kotlin's internal Intrinsics class, while the other stores and screens use the project's own null-check helper. It should use that same helper, so the codebase checks nulls one way and drops this dependency on Kotlin internals.

Today the AuthTokenStore constructor rejects a null SharedPreferences through Intrinsics.checkNotNullParameter. setToken checks the editor from prefs.edit() through Intrinsics.checkNotNullExpressionValue. The neighbouring stores, such as ObritraUserIdStore, and classes like Notification and EventsFragment are moving to yk.j_2. There f covers parameter checks and e covers expression-value checks, so I map each call one for one and keep the same name strings. That way failure messages still name "sharedPreferences" and "editor". TokenStorage imports a class named yk.Intrinsics and calls f and e on it. It is unclear how that relates to j_2, and it still needs a look, but I follow the j_2 form the sibling stores use.

One edge case matters. setToken deliberately has no parameter check on str, because a null value removes the key, so I must not add one. The putString and commit calls stay as they are. A test should pin down three things. A null SharedPreferences still fails in the constructor and the message names "sharedPreferences". setToken(null) still clears the stored token. A token written with setToken is readable right after the call returns.